STICKY_BARS currently reads a parameter named "stickyBars" that appears to have no counterpart among the inherited document parameters. The sticky bars behaviour should instead follow the existing thumbnail-search setting (thumbsSearchEnabled), so one switch governs both. Otherwise the two can disagree, and a user enabling the search setting gets an inconsistent viewer.

Today STICKY_BARS is a freshly constructed BooleanOption reading the parameter name "stickyBars". It does not sit in the group that the file's comment describes as options the describeChanges listing leaves out. Other flags in this class, such as REDACTION_BURN and the two SHEET_VIEW_MAX values, are plain aliases of options inherited from DocumentParameters. The cleanest fix follows that pattern: make STICKY_BARS an alias of thumbsSearchEnabled and move it up into the alias block. I prefer this to keeping a separate option and syncing the two values somewhere, because an alias cannot drift.

The side effect is that STICKY_BARS now shares the parameter name, default value and describeChanges visibility of thumbsSearchEnabled. I still need to confirm what that default and that name are. I also need to check whether anything outside this class reads the string "stickyBars" directly. A test should set thumbsSearchEnabled and assert that STICKY_BARS reports the same value. It should also confirm that a lone "stickyBars" parameter no longer has any effect.